The keyboard service's rich-content path (committing an image or GIF with a MIME type and a content URI to the target app) uses a home-grown helper and an oddly named wrapper class for content info. That is hard to read and maintain, and there is no assurance it tracks platform behaviour across API levels. The image-commit and MIME-type checks should rely on the standard AndroidX compatibility support for keyboard content commits. Behaviour, including the read-permission flag handling, should stay the same, so that apps accepting rich content keep receiving it correctly.

Right now the image-commit routine in KeyboardInputMethodService builds a ClipDescription labelled "Manglish Keyboard" with the single MIME type. It wraps that and the content URI in an instance of the class named `aplus`, which is unclear, and passes it to `InputContentHelper.commitContent` with the computed flags. The MIME support check gets its candidate list from `InputContentHelper.getContentMimeTypes(editorInfo)` and compares each entry with `ClipDescription.compareMimeTypes`. These two project classes appear to duplicate what androidx.core already provides: EditorInfoCompat, InputConnectionCompat and InputContentInfoCompat. Keeping private copies means we own the API-level branching ourselves.

I'll import the three androidx.core.view.inputmethod classes and build an InputContentInfoCompat with the same arguments as before (URI, description, null link URI). The commit goes through InputConnectionCompat.commitContent with the same connection, editor info, flags and null options. The candidate lookup becomes EditorInfoCompat.getContentMimeTypes. The flag logic stays untouched. Per its comment, it keeps the read grant on commitContent from API 25, with a separate path below that. I don't change the fallback branch or the early `return false` before the MIME lookup either. The imports for InputContentHelper and `aplus` go away from this file. Whether those classes are still referenced elsewhere, and can be deleted, still needs checking. The androidx.core dependency must be present, which the existing FileProvider import suggests it is.

One edge case: the compat getContentMimeTypes returns an empty array rather than null when the editor declares nothing, so the for-loop is safe. I should confirm the old helper behaved the same way. Tests should cover three things. A supported MIME type like image/png or image/gif should commit through the connection. An unsupported type should reach the fallback. On API 25 and above the read-permission flag should be passed, and below that the grant should be handled another way.